When a synchronous request made from a list fragment fails, the result is dropped. The loader and the pull-to-refresh spinner then stay visible forever, and no error or empty text appears. Failed responses should reach the usual result handling so the screen settles properly.

Right now hitSynchornously runs the blocking request on a background thread and posts the response back with runOnUiThread. It then calls onAPIResult only when response.isSuccess() is true. Any failure is therefore dropped silently. The comment even says failures are dropped "without touching the loader or the empty text", and that is exactly the symptom: nothing tells the UI the request finished. The cleanup of the loader and the refresh spinner probably lives inside onAPIResult, so skipping that call skips the cleanup too.

I will stop filtering and always pass the response to onAPIResult(TAG_API, response), and I will update the comment to match. One alternative is to clear the loader in a separate failure branch here. That would repeat logic the result handler probably already has, so I would rather let it handle both outcomes. I still need to check that onAPIResult checks isSuccess itself and does not assume success data on a failure. A test should feed in a failed response and confirm the loader and spinner are hidden.